The phone-number logins on several screens each pass a different inline password string, including the re-login on the profile-editing screen. An account signed in on one screen then cannot sign in on another. Every screen should use one shared value.

In this activity, `toLogin()` re-authenticates the current user. It calls `AVUser.loginByMobilePhoneNumberInBackground` with the user's stored mobile number and the literal "YOUR_USER_PASSWORD". The other screens do the same thing with their own literals: `LoginActivity`, `BindPhone2Activity`, `FindActivity` and `BindingPsdActivity` each pass a different string. The password seems to be a fixed app-wide value rather than something the user types here, so these mismatched literals mean a re-login fails whenever the account was created or last signed in through a screen with a different string.

I'll keep the value once, as a constant in the `untils` package, and have every call site refer to it, importing it in each activity. Editing each literal to match by hand would invite the same drift again. The sign-up path, wherever the account's password is first set, probably needs the same value too, so it still needs a look. A test should pin down that a user logged in through `LoginActivity` can be re-logged in from this screen, and that all these call sites pass the identical value.